The MMS read-report request setting still names the capabilities concrete class. AccountManager's getCapabilities() now hands back the account capabilities type, so this provider should use that type. It should compile again and match the other setting providers, without changing when the toggle is enabled.

MmsReadReportRequestSettingProvider.createSetting builds a ToggleSettingAction keyed "setting_mms_read_report_req". It stores AccountManager.getInstance().getCapabilities() in a local typed as CapabilitiesImpl. The comment says the toggle is enabled only when MMS is on and read reports are not disabled, both taken from the primary account capabilities. The accessor's return type is moving to AccountCapabilities. The sibling providers (the read-report response one, DefaultCallImageSettingProvider) are moving their locals and imports to AccountCapabilities in the same way. I could cast back to CapabilitiesImpl, but that would tie the settings code to the implementation again. So I only swap the import and the declared type.

Nothing else in the method should change. The calls it makes on the object are probably isMmsEnabled and isMmsReadReportDisabled, and I still need to confirm the interface declares both. A test should pin the enabled flag for each combination of those two capabilities.